Pressing Save on the asset details sheet should update the name and VIN errors through the existing state-update step. Today that step is private to its file and accepts only a non-null error for each field, so a field that passes validation cannot be shown as error-free.

Right now ConnectingAssetViewModelOnSavePressed1 is a private top-level class. Only its own file can use it, so ConnectingAssetViewModel cannot hand it to updateState the way it now hands over ApplyBottomSheetChanged. The class also types nameError and vinError as non-null ValidationType. That forces every Save to carry an error for both fields, even when only one field fails or neither does. I am making the class internal, which lets the view model's file reach it and keeps it inside the module. I am also making both errors ValidationType?, with null meaning "no error", the same way ApplyNameErrorExpanded takes its nameError.

The error text is resolved through the view model, so I still need to check that getNameError and its VIN counterpart accept null and return no error text for it. A test should save with one valid and one invalid field. It should confirm that only the invalid field shows an error, that the field text stays as captured, and that validationState is kept, as the class comment promises.